In CreditCard, the private helpers isMasterCardType and isDiscoverType hold their result in a local variable named cardType. Both methods return a boolean saying whether a number's prefix fits a brand, so the name suggests a card type value that isn't there and makes the prefix rules harder to read and review. The local variable should get a name that says what it holds. Behaviour must stay exactly the same.

Both helpers keep a boolean local called cardType. isMasterCardType starts it at false. When the number has at least two characters, it parses the first two with NumberUtil.parseInt, using 0 as the fallback, and sets the local to whether the value is between 51 and 55. isDiscoverType is true for the prefix "6011" or "65". Otherwise, when the number has at least three characters, it tests whether the first three fall between 644 and 649. Failing that, when it has at least six, it tests whether the first six fall between 622126 and 622925. Every other path sets false. The problem is only the name: cardType reads like an enum or a brand, but the value is a yes/no answer about a prefix. I'm renaming it to matches, which fits the doc comment's wording that a card "matches" a rule.

This is a rename of a method-local variable, so nothing outside these methods can refer to it, and every branch, bound and fallback stays as it is. isAmexType sits between the two methods. It probably deserves a glance for consistent naming, but I'm not changing its logic here. Existing tests on card detection should pass unchanged. Useful cases to keep pinned are the edges: 51 and 55 for MasterCard, 644 and 649, 622126 and 622925 for Discover, and inputs too short to parse.